Two assertions in the RTBuilder serializer tests are weaker than they look. The "in dreal" check reads the type of the first port named u anywhere in the export, not necessarily Gain's. The hidden-ports check hides the port count behind a string trick. Both should check exactly what their comments say, so the tests fail only for real regressions.

In the Gain check, the direction is read from Gain's own port u, but the type comes from `//port[@name='u']/type`. That query returns the first port named u in document order, whatever model it belongs to. Another model with an input u could make this pass or fail for the wrong reason. I will scope the type query with the same `//model[@id=gain]` prefix as the direction.

The Filter check joins the first port name with the port count after `replace("1", "")`. A count of 1 disappears, so "u" passes. But a count of 11 also becomes empty and passes. The concatenation also makes a failure hard to read. I will compare against "1 u", built as the count, a space, then the name. Both values are then stated outright and a wrong count shows up directly.

Neither fixture changes. Other assertions, such as the positionPort count on block f, stay as they are. The library text in this test is probably also used by a new adaptor test elsewhere, so it has to stay reachable; that still needs a look when I touch the file.